The Tasks page in the web console shows each task's type, state and submission time. It does not show the task's priority, its begin time or its progress. Users want to see these fields and sort tasks by priority, so they can tell which work runs first and how far it has got.

XssuiConverter builds a TaskInfo from the backend task. It copies the sub-task ids, the type, the state, the submission timestamp, the comment and the owner type. The backend task also carries a priority, a begin timestamp and an optional progress message, but the converter drops all three, so the UI can never show them. I map the priority through the same convertEnum helper used for type and state. I copy getBeginTimestampMs directly. I build a shared Progress with a builder only when hasProgress() is true. An absent progress becomes null rather than a zero fraction, because a task that has not started should not look 0% done.

TaskInfo needs the new fields and the TaskPriority enum, and the tasks table needs a Priority column that can be sorted. In the service test I pin down that a converted root task carries LOW priority and that another root carries the begin timestamp 1765900860000. The browser test covers the descending sort by priority.